When the details-pane URL for an asset cannot be built because the repository throws, opening the asset in the browser silently does nothing. The stack trace goes only to the console. The user should instead see the repository failure reported, the same way viewer IO errors already are.

Today createOerURLforDetailsPane asks the provider's OER interface for the details-pane URL string. If that throws RepositoryException, it prints the stack trace and returns null. openBrowser treats a null URL as "nothing to open" and returns quietly, so a real repository failure looks the same as having nothing to show. IOExceptions from the HtmlViewer already reach the caller, where the menu listener puts them in a dialog. I want repository failures to take that same path.

The smallest fix is to wrap the RepositoryException in a RuntimeException and rethrow it rather than returning null. That way openBrowser's signature stays throws IOException and its callers don't change. Whether the menu listener catches RuntimeException as well as IOException still needs a look, so the dialog actually appears. The null check in openBrowser stays, because URLFactory.newURL might still give null. I'll update both comments. A test should stub the OER interface to throw and check that openBrowser propagates an exception whose cause is the RepositoryException.